The splash screen's timing is hard-coded as a 3000 ms literal in two places: the delay before it starts checking for completion and the interval between retries. Apps built on the fan engine should tune this in one shared place instead of editing magic numbers.

In BaseSplashActivity, onResume-side code schedules checkForSplashCompletion through Utils.runOnMainThread with a literal 3000, and the retry path that runs when the splash isn't ready schedules the next attempt with the same literal before incrementing numberOfRetries. The two numbers are duplicated, so changing the splash duration means finding both and keeping them in sync. I'll point both calls at a shared value in the Constants class and import it here. That constant probably doesn't exist yet and needs adding there, presumably with the same 3000 ms so behaviour is unchanged. I'll keep one value for both delays rather than splitting into initial-delay and retry-interval, since they are identical today and the retry cap keys off numberOfRetries anyway.

The "3 s" wording in the comment will go stale if the value changes, so I should reword it. A test should confirm the first check and each retry fire after the configured delay, and that the retry limit still ends polling.